The child form's date-of-birth summary is built by reading pickers through the names yearPicker, monthPicker and dayPicker, but each of those names points at a different picker than it suggests. This makes the label code confusing and easy to break. Code should read each picker under its true name, and the displayed "<month> <day>, <year>" text must stay the same.

In the form binding base, the three aliases cross over. dayPicker is bound to numberPicker3, the same view as npStartYear. monthPicker is numberPicker1, which is npStartDay. yearPicker is numberPicker2, which is npStartMonth. The class comment even says DatePickerToggleListener reads the month, day and year pickers as yearPicker, monthPicker and dayPicker. So the listener works, but its code says the opposite of what it does. Its comment claims the output is "<year> <month>, <day>", while it really builds month, day, year. Renaming the aliases in place would still leave two names for each view, so I would rather drop the aliases entirely and have the listener use npStartMonth, npStartDay and npStartYear. I would also fix its comment and trim the class comment.

Behaviour must not move. The month label stays indexed at the picker's value. The day label stays at value minus one. The year is still found through arrayList.indexOf on the year picker's value. Any other code that references dayPicker, monthPicker or yearPicker still needs a look, because removing the fields will make it fail to compile. A test should pick a known date and check that subtitleLabel shows "<month> <day>, <year>" exactly as it did before.